Timestamps across the agent are read through several differently named clock accessors (`Clock.now()`, `Clock.currentTime()`, `Clock.currentTimeMillis()`). We want one consistently named millisecond accessor used everywhere, so the clock API is unambiguous, easy to stub in tests and cheap to maintain.

TransactionData tracks paused time with `Clock.now()`. `pause()` records `pausedAt`. `getElapsedTime()` adds the live delta to `accumulatedTime` when `pausedAt` is neither null nor zero. `resume(Long)` folds the delta in only when the caller's token equals the stored `pausedAt`. Elsewhere the same wall-clock reading goes through `Clock.currentTime()` or `Clock.currentTimeMillis()`. The unit is therefore unclear, and every reader has to check it means milliseconds. I'm standardizing on `currentTimeMillis()` because its name states the unit and some callers already use it. The pause/resume logic stays exactly as it is, including the zero check and the token match.

Many other files change in the same pass: transaction points, event reporters, aggregators, schedulers and logging. The related renames go along with it (`formatTime` → `formatTimestamp`, `counter.value()`/`getValue()` → `get()`, `emptyDetails()`/`empty()` → `emptyMap()`). I still need to confirm the `Clock` class exposes `currentTimeMillis()` and whether the old names are dropped or kept. A test should stub the clock and check that pause, elapsed time and resume with a stale token give the same numbers as before.